On the attention screen, the "my attention" rows and the "hot attention" rows share one list. When the user returns to the hot tab, its rows can reuse views that were built for my own rows. Tapping the spot where my row's delete icon sits may then act on a hot row, even though hot rows cannot be deleted. That spot should do nothing, and the hot list should stay at its full length.

The test already covers switching tabs and opening a product's compare page from my list. After that, it deletes my rows through each row's delete icon until the empty picture shows. It never goes back to the hot tab after my rows have been laid out. So recycled views are never checked: a delete icon that stays clickable, or a click listener that stays bound, on a reused row would go unnoticed. The adapter probably needs to hide the del_attention view and clear its listener whenever it binds a hot row, and that binding code still needs a look.

I want the test to lay out myList first, then switch to btn_hot_attention and wait until the count reaches 10. After a second layout it checks that the top row reads "苹果 iPhone 4S(16GB)" and clicks that row's del_attention view. Then it idles the main looper, so any posted delete or refresh has a chance to run, and asserts that the count is still 10. Last, it switches back to btn_my_attention so the existing delete loop continues unchanged.